The native interstitial code in OppoNativeInterstitial still casts every `findViewById` result by hand, for example `(TextView)` and `(NativeAdvanceContainer)`. The splash dialog does the same. The casts only add noise, and the bound container view carries the vague name `container2`, which sits awkwardly next to `container`. I'd like these lookups tidied so they read cleanly and the bound ad container has a descriptive name. Behaviour must stay exactly the same.

In OppoNativeInterstitial the ad callback looks up `appdesc`, `apptitle` and `native_but` on `container` and casts each result to `TextView`. It also looks up `native_ad_container` into a variable called `container2`, cast to `NativeAdvanceContainer`, and passes that to `adData.bindToView` along with the click view list. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The project probably already compiles against an API level where that signature exists, but I still need to confirm the compile SDK before relying on it. I'll drop the casts and rename `container2` to `adContainer`, so the name says what it holds and can't be mixed up with `container`.

This is purely cosmetic. Fallback texts such as the default button label, the click list contents and the `hideBanner` call all stay as they are. I'm not touching the Picasso line that still casts to `ImageView`. It passes the result straight into `into(...)`, not into a typed variable, so that cast belongs to a separate decision. The same cleanup applies in SplashDialog, where `mainlayout`, `progressBar`, `logo`, `text1` and `text6` lose their casts. No new tests are needed. A build plus a quick manual check that the interstitial still renders and reports clicks covers it.